The binding for the boost challenges tile layout does not describe the views in that layout. Its public fields have names like menu, resource, viewModel, sdk and listViewModel, most are typed as plain View, and several views are kept private, so the tile fragment cannot reach the title, rewards, shimmer placeholders, step count, elite text, tile container or countdown timer by name or with their real types. Inflation also goes through a generic lookup path rather than the tile's own binding. I want the binding to expose each layout view under a clear name and its real type, and to inflate straight into the tile's binding.

Today FragmentBoostChallengesBinding declares a mix of public and private fields whose names have nothing to do with the fragment_boost_challenges layout. There are public countdownView, resource, viewModel, menu, itemViewModel, text and listViewModel, all typed as android.view.View. There are also a LinearLayout header, a LinearLayout sdk, a FragmentContainerView container, and four private Views: titleView, contentView, dividerView and footerView. The constructor takes fourteen views after obj and view and assigns them by position. Several parameter names do not match their targets: textview goes to text, scrollview to resource, divider to footerView, view2 to contentView, and countdownLayout to countdownView. Anyone reading BoostChallengesTileFragment's binding has to guess which field holds which view and then cast it.

The cause is that the field list was never aligned with the layout. Since the base class matches arguments by position, as its own comment warns, I can fix this by walking the fourteen slots in order and giving each one the name and type of the view it actually receives. That gives an ImageView title, a TextView rewardsView, a LinearLayout contentView, the shimmer placeholders (shimmerBody, shimmerContainer, shimmerTime, shimmerTitle), a TextView label, a View guideline, a LinearLayout stepCount, TextViews eliteText and spacer, the FragmentContainerView tileContainer, and a CountdownView timerView. Every field becomes public final, and the private fields go away. The count stays at fourteen and super still receives 4 observable local fields. I keep the protected fragment field and the class doc comment, and extend the comment to name the fragment and the implementation class, BoostChallengesTileBindingImpl.

I could have kept the old names and just fixed their types. That would leave callers with menu and sdk for views that are neither, and the private slots would stay unreachable. Renaming every field in slot order is clearer, and it keeps positional matching intact.

For inflate, the current code calls DataBindingUtil.getDefaultComponent(), throws away the result, and passes null to ViewDataBinding.inflateInternal before casting the return value. I want inflate to build the tile's binding directly. It will inflate R.layout.fragment_boost_challenges with attachToParent false and hand that root to new BoostChallengesTileBindingImpl with a null component. The contract stays the same: viewGroup only supplies layout params, and the caller attaches the root. A null viewGroup also needs to keep working, as LayoutInflater allows.

Other work follows from this. BoostChallengesTileBindingImpl needs a constructor that takes (Object, View) and passes the fourteen views to super in the new order, with types that match. That class still needs a look. CountdownView must resolve in this file, probably through an import. Every caller of the old field names, including the fragment and the Impl, has to move to the new ones. The sibling bindings for the dismissal dialog, the app-uninstalled screen, the unconfirmed tile and the challenge activities tile are getting the same treatment, so I will keep this one consistent with them.

A test should inflate the binding with a parent ViewGroup and check three things. First, the result is a BoostChallengesTileBindingImpl. Second, the returned root has no parent. Third, each public field is non-null and is the expected view type, with timerView a CountdownView, tileContainer a FragmentContainerView and title an ImageView. A second case should inflate with a null viewGroup. It would also help to assert that a few fields point at views inside the inflated root, which catches any order mismatch between the Impl's arguments and the constructor.